The two-argument dispatcher that builds objects for the dependency container, such as the recommendations and catalog repositories, does not present itself as the plain two-argument function the container expects. Its lookups also go through short, unclear method names on the scope and reflection helpers. It should be usable wherever an ordinary (first, second) -> result function is wanted. Its repository wiring should read through the standard scope lookup and class-reference calls, so the resolution is easy to follow. Every qualifier, argument and base URL must stay exactly as it is today.

DispatchingFunction2 picks its work by `kind` and casts its two arguments per kind. In kind 2 it treats them as a Scope and a ParametersHolder. It builds a RecommendationsRepositoryImpl from three scope lookups: the database, the SharedPreferences under `PersistenceQualifier.personalRecommendationQualifier`, and the mapper. In kind 3 it resolves the logger through `ActionExecutor.resolve` with the parameters holder. It takes the mapper and api from the scope alone and passes a fixed base URL string. The class declares SuspendFunction2, but nothing in these bodies suspends. The container calls definitions as ordinary two-argument functions, so the declared type is probably the wrong contract. The lookups are written as `scope.d(Reflection.a(...), qualifier, null)`, and those names say nothing about what they do.

I will make the class implement `kotlin.jvm.functions.Function2` and add that import. I will not adapt the suspend interface, because a continuation-based contract would add machinery these synchronous builders never use. I will rewrite the lookups in cases 2 and 3 as `scope.get(Reflection.getOrCreateKotlinClass(X.class), qualifier, null)`, keeping each qualifier and the trailing null exactly where they are. Swapping the preferences qualifier for null would quietly bind the unqualified SharedPreferences. Passing the parameters holder to the mapper or api lookups would change their resolution. The same conversion is under way in sibling dispatchers, some of which still have `d`/`a` calls. Any other cases here that use the old form still need a look so this file is consistent.

A test should resolve RecommendationsRepositoryImpl and check that it receives the personal-recommendation preferences, not the default ones. It should also check that CatalogRepositoryImpl gets the logger built from the parameters holder and the same base URL string. Finally, an instance of DispatchingFunction2 should be accepted where a plain Function2 is required, and invoking it with mismatched argument types should still fail at the cast with ClassCastException.